Parsing waybill tracking data crashes with a NullPointerException when the server response lacks "log_info", its nested "state_follow", or the "ext" object. These fields are optional in practice. A response without them should still parse into a usable WaybillTrackInfo with an empty log list and no truck history trace URL, rather than crashing the app.

The parser builds a JSONObject from the response string and reads nested objects with optJSONObject, which returns null when a key is absent. The code then dereferences those results directly. It calls objLog.optJSONObject("state_follow").optJSONArray("body"), and later calls extObj.optString on the "ext" object. A missing key therefore throws NullPointerException. The only handler is a catch for JSONException, so that exception escapes the method entirely. The loop over the body array already has an arr != null guard, which shows the intent was to tolerate a missing array.

I'll null-check each step. If objLog is null, I skip state_follow. If state_follow is null, I skip body. If arr ends up null, the existing guard leaves the log list empty. For ext, truckHistoryTraceUrl becomes null when extObj is absent. I prefer this to widening the catch to NullPointerException: widening would abandon the rest of parsing, including od_info, just because an optional field was missing. The getString("od_info") call still throws JSONException if that key is missing, and I'm leaving that behaviour alone. Tests should feed JSON lacking log_info, lacking state_follow, and lacking ext. In each case, parsing should return a bean with the other fields filled in and no exception thrown.